The trips screen creates its event-bus subscriber from a class called MyTripsActivity$1, and the comments point to it too. No readable declaration of that class exists in the source, so nobody can see or maintain how the screen reacts to events: picking a trip, trip loading finishing, a trip being added, and the buttons of the "cancel add" confirmation. I want that handling written out as ordinary, named, readable code inside the activity. It should match the documented behaviour in both normal and chooser mode, and the comments should point to it by its real name.

Right now the activity keeps a private busSubscriber field built as new MyTripsActivity$1(this). The class Javadoc, the editTripFragment comment and the onBackPressed comment all point to that name as the thing that shares state through the package-visible fields chooserModeEnabled, editTripFragment and the fragment manager. Where that name comes from is unclear. A dollar-digit name is what the compiler gives anonymous classes, so it is probably not something source code can declare and refer to by name. Whatever handles trip picks, load results, added trips and the ConfirmCancelAdd dialog has no visible body to read or change.

My plan is a static nested class, BusSubscriber, inside MyTripsActivity. It holds a final reference to the activity and exposes public @Subscribe methods, since Otto needs those to be public on the registered object. I could use an anonymous inner Object assigned straight to the field, but that keeps the behaviour nameless again, and the comments need a name they can point to. A static nested class with an explicit activity field also makes each access to activity state visible, and the comments already describe that access as going through package-visible fields. The field stays typed as Object and only its initializer changes.

The handlers follow the documented behaviour. onTripPicked in chooser mode puts event.trip in a new Intent under "ChosenItem", sets RESULT_OK and finishes. Otherwise it starts TripDetailsActivity.createIntent with the trip and the screen stays open. onTripCollectionLoading acts only when the status is DATA_READY. If the optional result is absent, it counts as zero trips, the same as an empty TripList, and in both cases a Crouton alert shows error_no_trips_to_display. onTripAdded leaves edit mode in four steps: popBackStack, set editTripFragment to null, invalidateOptionsMenu, switchToEditMode. onDialogButtonClicked reacts only to the dialog tagged "ConfirmCancelAdd". On POSITIVE it dismisses the dialog and calls saveTrip, then relies on OnTripAddedEvent to leave edit mode. On NEGATIVE it dismisses and runs the same four exit steps at once. Other buttons do nothing.

The edge cases I care about: POSITIVE may arrive after editTripFragment has already been cleared, so I guard saveTrip with a null check rather than letting it fail. Forgetting the null assignment would leave back, home and the menu stuck in edit mode, because they all branch on that field. Non-ready loading statuses must not show the notice. Dialogs with other tags must pass through untouched, because other screens may post the same event type.

Alongside this I need imports for DialogFragment, Subscribe, TripList, the event classes and Crouton/Style. I also have to update the three comments to name BusSubscriber. I should check that busSubscriber is still registered and unregistered with the bus in the lifecycle methods, since nothing about that changes here. I also want to confirm that the event fields I use (trip, dialog, button, getStatus, getData) match the event classes.

Tests should cover these cases. In chooser mode, a pick sets RESULT_OK with ChosenItem and finishes. In normal mode, it launches TripDetailsActivity without finishing. A DATA_READY event with an empty list and one with an absent result both raise the alert, a non-empty list does not, and non-ready statuses are ignored. onTripAdded and NEGATIVE both clear editTripFragment and pop the back stack. POSITIVE calls saveTrip only while the fragment is non-null. Any dialog tag other than ConfirmCancelAdd has no effect.